The draw lesson's fill test expects the outline pixel at (62, 120) to be exactly pure black after a tap. That ties the test to how the outline happens to be rendered, not to the behaviour under test. The test should instead check that filling the shape leaves the outline as it was.

Right now DrawLessonTest reads activity.picture after idling and saves the pixel at (120, 120). It checks that the corner (10, 10) is white, then sends a touch to the image view. Afterwards it asserts that the inside was white and is now activity.color, that the corner is still white, and that (62, 120) equals Color.BLACK. That last check assumes the outline is drawn in exactly opaque black at that spot. The real colour there depends on how the picture is produced, probably including anti-aliasing under the graphics mode Robolectric runs with. So the assertion is brittle and says more than the lesson promises.

What matters is that the flood fill stops at the outline and does not paint over it. I will read (62, 120) before the tap, next to the inside sample, and then assert the value is unchanged after the tap. That is better than loosening BLACK into a darkness threshold, which would still guess at rendering details. If the fill leaked past the boundary, that pixel would become activity.color, and the test would still catch it. The tap code and the other assertions stay as they are.